The lifecycle logging in FeatureController does not go through the standard Timber and Sentry calls. Each hook (init, finish, onReady, onComeBack, onDestroy and onStart) logs through `Timber.a` and fills its Sentry breadcrumb through a method called `s`. Both names are unclear, and neither is the debug-level log call or the breadcrumb message setter the project relies on elsewhere.

These hooks should write a normal debug-level Timber line when logging is enabled. They should always leave a Sentry breadcrumb whose message holds the same text. The text itself should not change, so lifecycle trails stay readable in logcat and in error reports.

In FeatureController, each lifecycle hook builds a `logText` string such as "#LC onReady()" or "#LC onStart(firstTime=…)". If `Logger.isEnabled` is true, the hook passes "source: text" to `Timber.a`. It then, unconditionally, builds a `Breadcrumb`, calls `s` on it with "source -- text" and hands it to `Sentry.addBreadcrumb`. The problem is only in those two calls. `a` and `s` are unclear names and do not match the debug logging and `setMessage` used by the Timber and Sentry APIs. So I am replacing them with `Timber.d` and `Breadcrumb.setMessage`, and leaving the message strings and the control flow exactly as they are.

The shared extension file already has a `logBreadcrumb` helper that does the same Timber-plus-breadcrumb pair. I could collapse all six blocks into calls to it. I am not doing that here, because it would also change structure, and I want this pass to be a mechanical swap whose behaviour is easy to verify across many files. One detail matters if anyone refactors later. Inside `apply`, the receiver is the `Breadcrumb`, so the `this@FeatureController` qualifier has to stay. Without it, `describeSource()` would describe the breadcrumb rather than the controller.

The same swap has to happen everywhere this pattern appears: the Firebase messaging service, BaseService, BaseViewModel, BaseBroadcastReceiver, the card classes, the Koin load logger, the study-tasks repository closure and the extension helpers. Several of those still call `Logger.isEnabled()` or `Logger.instance.isEnabled()` as a function. They should read the `isEnabled` property that this file already uses. GlobalRepositoryImpl checks `Logger.isLoggingEnabled()`, which still needs a look to confirm it exists. The extension file also gains a `describeSource(source)` overload and a small `logd`, because some callers pass the source explicitly.

Tests should pin down three things:
- With a Timber tree planted and Logger enabled, calling `onReady()` (or `onStart(true)`) produces a debug-priority entry reading "<simpleName>@<hash>: #LC onReady()".
- The breadcrumb sent to Sentry carries the message "<simpleName>@<hash> -- #LC onReady()".
- With Logger disabled, no Timber entry appears but the breadcrumb is still recorded.